When the MySQL server cannot be reached, the start-balance plugin misbehaves. A player joining during an outage can be treated as new and queued for the start balance, even though they may already have received it. Database calls can also fail outright because there is no connection to use. Every database operation should notice that the database is unavailable and do nothing harmful: an unreachable database must never queue a grant, and the reset command must never delete anything. It should report that the player is not in the database instead. Statements should also be released after use.

Each database method here calls CheckConnection and then uses StartBalance.mysqlc.con directly. When the server stays unreachable, Connect leaves con null, so prepareStatement runs on a null reference. That is not a SQLException, so the catch blocks do not handle it. UserExists has a second problem: it starts from false and falls back to false on any query failure. Its own comment says callers read false as a new player. So a failed lookup makes the join listener insert the player and add them to becomebal, which is exactly the duplicate grant the one-row-per-UUID scheme is meant to prevent.

In CreateTable, UserExists, InsertUser and DeleteUser, I return right after CheckConnection whenever mysqlc reports it is not connected. For UserExists a plain false cannot express "unknown", so it returns null both when there is no connection and when the query throws. That is why it returns a Boolean and not a boolean. Callers must then test the answer explicitly instead of unboxing it. The join listener proceeds only on Boolean.FALSE.equals, and both reset paths in the startguthaben command delete only on Boolean.TRUE.equals. A null therefore falls into the "not in database" branch and never reaches DeleteUser. I could throw instead, but every caller would then need its own handling, and the tri-state keeps them short. I also close each PreparedStatement after it executes, so a long-running server does not pile up open statements. CheckConnection becomes synchronized, probably because the join handler and the command can reconnect at the same moment and race on nulling and reassigning con.

The test should simulate an outage: disconnect and point the port at something unreachable. Then a join must leave becomebal without that UUID, and a reset of a player who really has a row must end with the "Der Spieler ist nicht in der Datenbank." message. Afterwards the test restores port 3306 and reconnects in a finally block, so later tests still have a working database.